The stock page list has two off-by-one errors. A full page requests one code more than the page size. An offset exactly equal to the number of codes is not pulled back, so that page comes up empty. Each page should request exactly its page size and never land past the end.

In setPageRange, only an offset strictly greater than getCount() is pulled back to getCount() - count, floored at 0. An offset equal to the count stays where it is and points one past the last code, so the page is empty. Changing the test to >= treats "at the end" like "past the end". Smaller offsets keep their current behaviour. I also update the comment so it says "at or past".

In the request builder, the loop runs from ofs to maxIdx inclusive. When the page does not reach the end, maxIdx is set to rows, which yields rows + 1 codes. It should be rows - 1. The clamped branch, codes.length - 1 - ofs, is already inclusive and correct. When ofs + rows equals codes.length exactly, the clamped branch gives rows - 1, so both branches agree there. Tests should check a mid-list page asks for exactly pageSize codes, the 10-code, offset-8 case yields codes 8 and 9, and an offset equal to the count is pulled back.